Each Robolectric test in the video choosing suite starts the editor app and never ends it, so activities stay alive and the app's static state carries into later tests. Every test there should end its app once the app is idle, so that test order cannot affect results.

ChooseVideoTest builds its own EditorScreen inside the one test. Nothing tears the screen down afterwards, so its MainActivity and any picker activities stay alive, and whatever static state the app set up leaks into whatever runs next. EditorScreen is gaining a finish method that destroys its activities and restores the app's static state once the app is idle. What remains is making sure each test calls it.

I am moving the screen to a property so that a JUnit @After method can reach it and call screen.finish(). JUnit builds a fresh instance for every test, so each test still gets its own screen. This is the same pattern RemoveAudioTest is getting. Putting the finish call at the end of each test body would be skipped whenever an assertion fails, which is why I am using @After. The test itself should keep passing unchanged. Run in the same JVM as the other suites, it should no longer see leftover state from them.